The nurturing-conditions remote-config model doesn't build or serialize correctly. Its default factory still passes `categories` to `Keyword`, which now expects a black list. The class also doesn't go through the custom serializer that writes keys in the fixed fontsize, keyword, media order. The model needs to compile, produce a valid default, and round-trip through that serializer.

`NurturingConditionsInfo` is currently marked with a plain `@Serializable`, so the compiler-generated serializer is used. That bypasses `NurturingConditionsInfoSerializer`, which builds its output in a `LinkedHashMap` so the keys come out in the order fontsize, keyword, media. I'm pointing the annotation at that object with `with =` rather than dropping the annotation. This way every `serializer()` lookup and every nested use of the type picks up the custom serializer automatically, and callers don't have to pass it by hand. The serializer itself reads `value.fontsize`, but the property is `fontSize`. I'm correcting that reference too, or the code won't compile.

`createDefault` still builds `Keyword(categories = listOf())`. Keyword's parameter is now `blackList`, so the default passes an empty black list and the KDoc says so. I should probably check for other call sites that still use `categories`. A test should check that encoding produces keys in the order fontsize, keyword, media. It should also check that the default encodes and decodes back cleanly with an empty black list.